The main menu test only checks that four entries appear. It never taps them, so nothing verifies that the tutorial, campaign, settings and about entries open the right screen or dialog, or that tapping the robot animates it. There is also a lifecycle bug. A robot animation task that fires just as the menu goes into the background tries to schedule its next run on a timer that onPause has already cancelled, so pausing the menu at that moment can fail. Menu navigation should be covered by tests, and pausing should leave no robot animation scheduled, whatever the timing.

In MainMenu, scheduleRobotAnimation queues an AnimateRobotTimerTask on `timer` after a delay of 3000 + nextInt(3)*1000 ms. It only checks isFinishing() first. When the menu leaves the front, the pause path calls timer.cancel() and timer.purge(), but the field still points at the cancelled Timer. The animation work runs on the main thread, probably through a task the timer posts. If such a task is already posted before onPause and runs afterwards, it calls scheduleRobotAnimation. The menu is paused, not finishing, so the guard passes and schedule() is called on a cancelled Timer. java.util.Timer rejects that with an IllegalStateException.

The smallest fix follows the existing shape. I set timer to null right after cancel and purge, and add `timer != null` to the guard next to !isFinishing(). A null field then means "paused", and the check costs nothing. Another option is a separate paused boolean, but that adds state that has to stay in sync with the timer. A third is catching the IllegalStateException, which would hide the condition rather than state it. Resume probably creates a new Timer, and then scheduling works again. I still need to confirm that onResume assigns a fresh Timer and doesn't reuse the field. Otherwise nulling it would stop the robot after the first pause. I also need to check that nothing else dereferences timer while the menu is paused.

The test for this has to reproduce the race. Under Robolectric the real Timer thread runs in wall-clock time while the main looper is paused. So after setup I poll in short sleeps until the shadow main looper is no longer idle, with a deadline of six seconds because the longest delay is 5000 ms. Once I assert that something is queued, I pause the controller and only then idle the looper. That runs the stale posted task after cancellation. Before the fix this should throw. After it, the test should pass quietly.

The navigation test needs several steps. First, the robot view should get an animation on click. The tutorial entry shows the gameplay AlertDialog. I tick the "don't show again" checkbox and press the positive button. The button handler answers through a posted task, so I idle the main looper before reading the started intent. That intent should be StageActivity with selectedCampaign -1 and selectedLevel 0. A second tap on the tutorial entry should show no new dialog, so the latest dialog is still the same instance, and it should start StageActivity for result directly. Campaign and settings should start CampaignActivity and SettingsActivity for result. A small helper reads the class name of the next activity started for result.

For About, I walk the dialog's decor view with the existing describe helper. Its texts should include the general and credits strings. I clear started activities, then tap the market button, which should fire an intent whose data is the market details URI for com.elridor.terminal.

The new imports for dialogs, CheckBox, Looper, ActivityController and the shadows go along with these tests. A separate settings test file drives language and reset behaviour and reaches the menu through the same entries. So these menu paths should behave consistently with the settings flow.